The UI action and composable lambdas return the Kotlin unit value through an opaque alias, `q8.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what that value is. These classes should return the standard Kotlin Unit value, so the code reads plainly and stays consistent across the project.

In `SeekOrNotifyAction.a()`, both exits return `q8.o_2.a`. One is the branch that requests `POST_NOTIFICATIONS` through `permissionLauncher`. The other is the kind-0 path that calls `actions.onSeek`, clears `flagState` and sets `playing` to true. The value is probably the unit singleton, since these `c9.*` callbacks return nothing meaningful. The cryptic name hides that, though. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, which keeps the return type `Object` and leaves the seek and notification logic as it is. I could rename or document the alias class instead, but that keeps a needless indirection. The real Kotlin type is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere.

The same swap has to happen in every `c9.a_2`/`c9.c_2`/`e_2`/`f_2`/`g_2` implementation, such as `TextContent`, `NavigateLambda` and `StateSetterLambda`. It should also be checked whether anything still compares results against `q8.o_2.a` by identity. A test should pin down that `a()` returns `Unit.INSTANCE` for kind 0 and for another kind, and that the side effects still happen.